Custom metrics sent through CustomEventClient only end up in the device log, so nobody on the backend ever sees them. They should reach the backend service, the way non-fatal errors now do, and only while custom event uploads are switched on.

Right now uploadWithUrlCallBack builds a text line from the event's name, code, val and, if present, extendJson. It then writes that line with Log.i under the "CustomEvent" tag. It never leaves the device. The comment admits the metrics service isn't wired up. The error clients are moving to a shared backend interface, NonFatalApi, which gets an uploadEvent endpoint taking LJCustomEventBean directly. So the simplest route is to send mEvent as-is through ServiceGenerator.createService(NonFatalApi.class).uploadEvent and hand the Observable to NonFatalApi.send. That puts it on the upload pool, closes the response and logs a failure instead of throwing. I don't need to reformat fields or serialize extendJson by hand.

The upload must respect CustomEventSwitch: when isOpenCustomEventUpload is false the method just returns and sends nothing. The TAG constant goes away, so any caller referencing CustomEventClient.TAG probably needs a look. Tests should pin down that nothing is sent with the switch off, and that the bean reaches uploadEvent unchanged with it on.